The source view cannot tie parsed nodes back to their places in the XML text. The class that turns SAX locators into text offsets returns null for every node position and -1 for every locator offset, and it ignores locator changes. So elements, text, comments and other markup built from SAX events carry no source range, and asking for the source text up to a locator always gives the whole text. Each reported node needs its start offset and length in the source, and locators need to map to real offsets, so the editor and model can link text and nodes.

Today the translator barely does anything. The constructor and setSource only store the string, and locatorChanged does nothing. toIndex always returns -1. getElementPosition, getPosition and getTextPosition all return null. getSource ignores its locator. Only the source string, the current index and the public and system ids hold real state. The content handler that builds the model from SAX events depends on this class to place every node, so with these stubs no node gets a position.

The core need is turning a locator's line and column into an offset. I don't want to rescan the text on every SAX event, so setSource will build a table of line starts once. Line 1 starts at 0. A new line starts after every '\n', and after a '\r' that is not followed by '\n', so CRLF, LF and lone CR endings all count correctly. I'll build the table in a Vector and then copy it into an int array, which fits the older collection style used around it. The constructor will call setSource so the table always exists. toIndex then becomes the line's start plus the column minus one. I'll clamp the line to between 1 and the number of lines, treat a column below 1 as 1, and cap the result at the text's length, so a locator that is unset or past the end still gives a usable index.

SAX reports the locator at the end of each event. locatorChanged will store that offset, and getElementPosition will use it: the tag ends there, and it starts at the last '<' before it. That call moves the current index to the locator offset and remembers the resulting position. An empty-element tag fires a start and an end event at the same locator. To cover that, when the locator offset has not moved past the current index and a previous tag exists, I'll return that previous position again, so the end event maps onto the same tag and does not produce a zero-length range.

For text, getTextPosition runs from the current index up to the next '<', or to the end of the text, and moves the current index there. For delimited markup like comments, CDATA or processing instructions, getPosition(startstr, endstr) finds the next startstr at or after the current index, then the first endstr after it. The position runs from the start marker through the end of endstr, or to the end of the text if endstr never appears. If startstr is not found at all, it returns a position of -1 and -1 and leaves the current index where it is. That lets the caller detect a miss instead of getting a null.

getSource(locator) will return the text up to the locator's offset, and the whole text when the locator is null. One thing to check: if there is no '<' before the locator, lastIndexOf gives -1 and the position starts at -1. I also still need to look at how the content handler calls these methods and in what order, because the current index is shared between them.

Tests should cover toIndex across LF, CRLF and lone-CR texts, and the clamping of line and column. They should check that an empty-element tag's start and end events return the same position, and that getTextPosition stops at the next markup. They should also check that getPosition with a missing start marker returns -1 and -1, and that a missing end marker runs to the end of the text.